The filter grid's item binding is cluttered with explicit `booleanValue()` calls on the selection flags, which code inspections flag as redundant unboxing. This is part of a small cleanup pass across the list and fragment code. The binding should read cleanly, and how selected and unselected items look must stay exactly the same.

When a position is bound, I read `listAdapter.mImage_bs.get(position)` twice: once to pick between `iconArray_s` and `iconArray`, and once to pick between `colorSelect` and `colorNurmal`. Each read calls `.booleanValue()` explicitly. The collection probably holds boxed `Boolean`s, so the ternary condition unboxes on its own, and the explicit call only adds noise.

I'm dropping the call and leaving the conditions as they are. I'm not caching the flag in a local or restructuring anything, because I want this to stay a pure readability edit, like the other cleanups in the pass (renamed pager callback parameters, two unused `id` locals removed, shorter hex constants). If an entry is null, auto-unboxing throws just as the explicit call did, so behaviour is unchanged. A test should check that a selected item gets its `iconArray_s` drawable and `colorSelect`, and an unselected item gets `iconArray` and `colorNurmal`.